The main top bar's callback-wrapping block is hard to follow because its local variables have names unrelated to the fields they hold. `onValueChange` holds `onNavigate`, `onPrimaryClick` holds `setListDialog`, `onRemove` holds `onRecipeId`, and `onStart`, `onUpdate` and `onFinish` hold the three lock setters. A reader can't tell which callback a wrapper forwards to without tracing each assignment, and the names invite mistakes when the block is edited. Please give each local the name of its field. The top bar's behaviour, including when each wrapper is rebuilt, must stay the same.

Right now the top bar's invoke method copies each callback field into a local, asks `composer.f` whether it changed, and reads the stored slot with `composer.K()`. It then builds a new wrapper when the callback changed or the slot holds `d0.m_2.a`, and stores it with `composer.f0`. The logic is fine, but the locals read like a generic event API: `onValueChange`, `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick`, `onPick`, `onEdit`, `onRemove`, `onStart`, `onUpdate`, `onFinish`. None of them hints at what it holds. The reader has to match `onRemove` to `this.onRecipeId`, or `onStart` to `this.setLockItemType`, before they can say which wrapper does what.

That matters most in a block like this one. It is purely positional: `composer.K()` takes no key, so the existing comment warns that reordering or making a block conditional pairs a wrapper with another callback's slot. With misleading names, such a swap is easy to make and easy to miss in review. If each local carries its field's name, a misplaced line looks wrong on sight.

So I'm going to give each local exactly its field's name: `onNavigate`, `setListDialog`, `setNoteDialog`, `setRecipeDialog`, `onListId`, `onNoteId`, `onRecipeId`, `setLockItemType`, `setLockItemId`, `setLockDialog`. A local with the same name as a field is legal in Java, and every read of the field here already goes through `this.`. I could also rename the change flags and handler locals (`valueChanged`, `primaryHandler`, `removeCallback` and so on), which carry the same generic vocabulary. I'll leave them for now and keep this step to the locals that directly mirror fields, so it stays small and mechanical. A follow-up can align the rest once these names settle.

The edge cases are all about not disturbing behaviour. The order of the `composer.f`, `composer.K` and `composer.f0` calls must stay exactly as it is. The combined lock block must keep the non-short-circuit `|`, so `composer.f` still runs for all three setters on every pass. The integer kinds passed to `ForwardingCallback` (20 to 23), `ClickHandler` (11 to 13) and `ScreenLambda` (6) don't change. `ScreenLambda` must still receive the type setter, then the id setter, then the dialog setter, in that order. The comments in this block don't mention the old local names, so they stay accurate as written.

The same renaming is happening next to this block. `MainScaffoldContent` builds this top bar from 21 fields, and its locals get their field names too. Its comment about which fields go only to the top bar has to list the new names, or it will point at locals that no longer exist. `ListItemContent` and the dialog-setter blocks in `MainContent` get the same treatment so the vocabulary matches across the screen. Any other place that copies these fields into differently named locals probably deserves the same change, and that still needs a look.

Since nothing should change at runtime, a test should confirm that. Each top bar action should reach its own callback: the list, note and recipe buttons open their own dialogs, and navigation and the id callbacks forward to the right handlers. The lock action should set type, id and dialog together. A recomposition test with unchanged callbacks would pin down that the remembered wrappers are reused rather than rebuilt, which is what would break if the slot order shifted.